The channel manager is full of bare numbers whose meaning is easy to lose. The featured subsections are the integers 0, 1 and 2. The favorite and featured lists go stale after a hard-coded millisecond count that only a trailing comment explains. The no-connection toast passes a literal 0 as its duration. Replace these with the project's existing named values so the code reads clearly. The refresh interval should then be tunable from the shared configuration rather than edited in two places. Behaviour must not change: same toast length, same staleness cutoff, same subsection codes in the database.

Today ChannelManager encodes three ideas as raw literals. getFeaturedChannels maps the section id to 0 by default, 1 for SECTION_FREE and 2 for SECTION_PAID. The page-loading callback computes the same mapping with a nested ternary and then feeds those integers to channelDb.clearFeatured and channelDb.addFeatured. Both staleness checks, for favorites and for featured, compare the elapsed time since the last update against 3600000L, with a comment saying it is one hour. The no-connection handler calls SmartToast.makeText with a literal 0 for the duration.

The trouble is not a wrong result but fragility. The subsection codes are a contract with ChannelDB, since they are what gets written to and read from the featured store. Yet ChannelManager restates them as bare numbers in several places. The only explanation is one comment ("0 all, 1 free, 2 paid"). A reader of a line like "if (section != 2) channelDb.addFeatured(free, 1)" has to hold that table in their head. The one-hour interval is duplicated, so tuning it means finding both copies.

I'll use ChannelDB.SubSection.ALL, FREE and PAID everywhere the section integer is chosen, compared or passed. That ties the meaning to the class that owns the storage. For the interval I'll use MyConfig.LIST_REFRESH_INTERVAL in both checks, adding the import, so there is one knob. For the toast I'll pass SmartToast.LENGTH_SHORT. I could instead introduce private constants inside ChannelManager. But that only moves the duplication, because ChannelDB would still hold its own idea of what 0, 1 and 2 mean. Pointing at the owner's definitions avoids that.

Nothing else in the project needs editing for this, so these constants must already exist with suitable types. Their values are what matter, and I need to check them. The SubSection values must be exactly 0, 1 and 2 in the ALL, FREE, PAID order. Rows already stored locally were written with those codes, and a mismatch would silently cross-wire the free and paid lists. LIST_REFRESH_INTERVAL must equal 3600000, or else the refresh cadence changes. That is acceptable only if it's intended, and this task is meant to be behaviour-neutral. LENGTH_SHORT should be 0, matching the literal it replaces. The comparisons stay strictly greater-than, so an interval of exactly the configured value still counts as fresh, as it does now.

The control flow stays the same. On the first page, when channelCount is 0, the requested subsection is cleared, and for ALL the FREE and PAID buckets are cleared too. An ALL page is written to the ALL bucket. The free channels go to FREE unless the request was PAID, and the paid channels go to PAID unless the request was FREE. The old comment describing the buckets by number can stay for now, though it becomes somewhat redundant.

A test should pin the mapping from section id to subsection: SECTION_FREE to FREE, SECTION_PAID to PAID, and anything else to ALL. It should also check that an ALL page lands in all three buckets while a FREE page touches only FREE. For staleness, it should check that an elapsed time just over the configured interval reports a refresh is needed and one at or below it does not, for both favorites and featured.